In the base themed activity, several members have misleading names. The factory for the ads helper is called createAdRequest, the factory for the theme manager is called createAdHelper, and a dark-theme flag is called immersive. Call sites read confusingly. Rename them so each name says what it returns or holds, with no change in behaviour.

Right now ActivityThemed.createAdRequest() returns a new ActivityAdsHelper, not a request. The static createAdHelper() returns a ThemeManager. The field immersive, read through isImmersiveMode(), holds the result of isDarkThemeActive. That flag drives the theme resource, the status and navigation bar colours, and the light-bar icon check. Anyone reading the code, like in this viewer where the share and open-with-external-app buttons go through the interstitial, is told the wrong thing.

I'll rename createAdRequest to createAdsHelper, createAdHelper to getThemeManager, and immersive/isImmersiveMode to darkTheme/isDarkTheme. The first two and the accessor are public, so every caller has to be updated at the same time, in all the activities and listeners that start ads. Some callers I haven't checked probably need updating too. The compiler will find any I miss. I'm keeping these as plain renames with no deprecated aliases, so the old misleading names don't survive. Behaviour should stay exactly the same: the same callbacks fire after the ad, and the theme and bar colours come out the same. Existing tests only need to compile against the new names.